The lifecycle observer that wires up back-press handling and reloads settings on resume is hard to read. Its local names say the wrong thing: the back-press dispatcher is called "layout", the host activity is called "callback", and the single offset state is called "states". The preferences file is opened with a bare mode number, and there is an import and a temporary that serve no purpose. I want the code cleaned up so its intent is clear. The behaviour must stay exactly the same, so later work on settings and back handling starts from readable code.

The observer switches on its kind. In case 0 it casts its payload to a BackPressDispatcher and its extra to a HostActivity. On ON_CREATE it asks BackApi.INSTANCE for the activity's dispatcher, stores the result in the dispatcher's invoker field, and calls updateInvoker with the current enabled flag. It routes the result through a local typed as OnBackInvokedDispatcher, which is the only reason that import exists. In the default case it casts the payload to a Context and the extra to a MutableOffsetState. On ON_RESUME it reads the "settings" preferences from the application context, builds a SettingsState from the five keys and their defaults, and sets it on the state.

The trouble is all naming and noise, with no bug. "layout" and "callback" describe the wrong roles, and "states" is plural for one holder. I plan to rename them to dispatcher, activity and state, and to assign the BackApi result straight to dispatcher.invoker. That lets the OnBackInvokedDispatcher import go. I am replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. I am leaving the defaults, key names and null fallback for ui_mode exactly as they are, and the existing comment already documents them. Related files are also being renamed toward clearer names, so I only need to match that convention here.

Because this is a pure refactor, a test should pin the behaviour down. ON_CREATE should set the invoker and call updateInvoker with the enabled value. ON_RESUME with missing keys should produce errors off, completed lines on, marks on, time on, and ui mode "system". Any event other than ON_RESUME should leave the state untouched.